The audio cache and playlist services send their status broadcasts through a broadcast manager method named only `a`, which is unclear and probably does not match the manager's public API. Every broadcast should go through the documented `sendBroadcast` call so these services build and notify receivers reliably.

In AudioCacheUpdater, each notification builds an Intent, sets an action, copies the caller's extras when there are any, and then hands it to `broadcastManager.a(msg)`. The name `a` is unclear, and it is probably not a method the broadcast manager exposes under that name. That leaves every status message depending on an opaque symbol. The fix is to call `sendBroadcast` with the same Intent. I am deliberately not wrapping the call in a helper. The surrounding code already builds each Intent inline, so a one-for-one rename keeps the actions, extras and ordering exactly as they are.

The same pattern appears in AudioCacheSaver and in the several PlaylistManager services, so I have to change all of them together. I'll search the rest of the project for any other `broadcastManager.a(` call. A test should check that each action, such as the SAVED broadcast, still reaches a registered receiver and carries the extras that were passed in.